In the Arc and Lagoon looks, some text is too faint against the surface behind it. This affects the weather strip's condition line, the hub chip's label and dock app letters. Each of these should be easy to read against its own background in those looks, as they already are in Classic.

In WeatherFragment's theme pass, non-classic looks colour both conditionText and conditionTextSecondary with themeManager.getHighlightColor(). Classic uses primaryColor for both. In Arc and Lagoon that highlight colour probably sits too close to the page or strip fill, so the condition line washes out. The simplest fix is to use themeManager.getTextColor() for non-classic looks. That is the theme's main text colour, which ought to contrast with the background. I could have reused the resolved primaryColor from AppUtils.resolveTextColor instead, but I'd rather follow the theme's own text colour. I leave the classic branch, windText and windTextSecondary as they are.

The other parts of the issue are fixed outside this file. The hub label gets the body text colour, and outside Classic an icon with no tier gets the accent colour instead of the background. A test should run Arc and Lagoon and check that conditionText and temperatureText reach a contrast of at least 3 against their surface laid over the page.